On the recruiter home page, the worker list still shows workers who have turned their resume display off in their shield settings (is_show set to 0). Those workers have asked to stay hidden, so the list should leave them out and show only workers whose resumes are visible.

The recruiter home loads resumes and lists worker uids. Judging by the need for a test, it probably does not yet consult the worker's shield setting, the global is_show flag stored on the users row under "shield". A worker with is_show of 0 therefore still appears. The filtering belongs wherever the server builds the worker list. I will probably join against or look up each candidate's user record and drop those whose shield.is_show is 0. Filtering on the client would leak hidden resumes over the wire, so I do it on the server. Edge cases: a user with no shield object, or with is_show missing, should stay visible, and only an explicit 0 hides them.

The test sets up a logged-in recruiter with a job. It then creates two resumes: one for an ordinary uid, and one for a user inserted with shield.is_show of 0. After waiting for a non-empty list, it asserts the list holds exactly the visible worker's uid. That shows the hidden worker is excluded and the other is kept.